When a user follows someone from a seat's card in the live room, the room screen (LiveRoomFragment) says nothing. The program's own room announces the follow, but the screen never receives the event because it is posted in a form the screen ignores. A follow should be confirmed by both the room and the screen with a "Followed" toast, and the room-screen test should cover this.

Today the room screen takes bus events through EventListener.onScrollEvent. That method passes an event on to onEventMessage only when it is an EventData. The program posts plain Event objects with the payload in data, so a follow never reaches the screen, and no toast comes from it. I'll make the listener wrap any other event in an EventData of the same type. It copies data into both value and obj, because B reads a follow's uid from value and a share's channel from obj. The success and failed callbacks carry over too. I'd rather widen this one adapter than have the program post B's type, since every version-B listener benefits. One clash needs care. The program's -622 carries a MicInfo (a gift sent to seats), but B's -622 expects an EmojiSource. So any event whose data is a MicInfo must be skipped.

The test extends the existing room scenario. It records the current toast count, then clicks a33 on seat 2's card dialog. It waits until at least two more toasts appear, one from the room and one from the screen. Then it checks that exactly two were added and that the latest reads "Followed".